The app does not build. Many screens, including the explore tab, the camera photo preview and the user details screen, look up their views and menu items through `R.ViewIds`. That is not the resource ID class Android generates for layouts and menus. The generated view-binding classes also depend on a `binding` package for their base type and child-view lookup helper, when they should use the AndroidX view-binding library. I want every screen to resolve its views through the standard generated IDs and the standard binding API, so the project compiles again and every tile, button and menu action behaves as before.

Right now `init` in the explore fragment fills each `CardView` and icon field with `v.findViewById(R.ViewIds.…)`. It does the same for the four tiles that get the click listener without having a field: `cv_esim`, `cv_flights`, `cv_license` and `cv_foods`. The shared `layoutOnClickListener` switches on `view.getId()`, and every case label is a `R.ViewIds` constant. The options-menu code looks up `action_search`, `action_search_user` and `qrScan` through `R.ViewIds` too. The resource compiler puts view and menu IDs in the nested `R.id` class. The generated `FragmentExploreBinding` already assigns `id = R.id.Esim_animation`, `R.id.cv_connect` and so on. So the hand-written code and the generated binding disagree, and the `R.ViewIds` references can't resolve. It's unclear why the code uses that name at all. The fix is simply to use the class that exists.

The binding classes have a related problem. `FragmentExploreBinding` implements `binding.RootHolder` and calls `binding.ViewFinder.findChildViewById`. The standard contract is `androidx.viewbinding.ViewBinding`, and the lookup helper is `ViewBindings.findChildViewById`. I'm swapping the imports, the implemented interface and each helper call. The labelled `missingId` block stays as it is: it still breaks out when any child is null, so `bind` still only returns an instance once every view is found. The same work applies to the other generated bindings and to other screens such as `CameraPhotoPreviewActivity` and `UserDetailsFragment`, which use the same `R.ViewIds` pattern. I'll sweep the whole project for `R.ViewIds` and the `binding.` imports, not fix one file at a time.

I'm choosing a mechanical rename on purpose. The explore fragment has a `FragmentExploreBinding` with typed fields, so I could move `init` onto the binding and drop the `findViewById` calls. That would mix a behaviour-sensitive refactor into a build fix, though. The explore code has known quirks I must keep exactly. `cvLifestyles` is bound to `cv_coupon`, and the switch sends that ID to the showtime splash after clearing `WATCH_TOGETHER_SELECTED` and `RECEIVER_ID`. `cvNewsUpdate` is bound to `cv_ride`, which opens the ludo `SplashActivity`. Keeping each ID name identical, and changing only the qualifier, preserves all of that routing without re-checking it by hand.

One thing needs a look. The click listener uses a `switch` with resource IDs as case labels, and Java only allows that when the `R.id` fields are compile-time constants. If this module's build setup produces non-final resource IDs, the switch won't compile even after the rename. Then I'd have to turn it into an if/else chain on `view.getId()` and keep the same branch order. I'll check the module's Gradle settings before deciding. For now I'm leaving the switch alone.

Another edge case is a tile ID that exists in `R.id` but not in this layout. `findViewById` would return null, and the direct `setOnClickListener` calls on `cv_esim`, `cv_flights`, `cv_license` and `cv_foods` would then crash. The binding's null checks suggest all of these are present, but the rename doesn't change that risk in either direction. The menu lookups are already null-checked, so a host menu without `qrScan` or the search items still works.

For verification, a full build is the first gate. After that, an instrumented or Robolectric test of the explore fragment should tap each tile and check which activity it launches. It should cover `cv_coupon` to the showtime splash with `WATCH_TOGETHER_SELECTED` false and `RECEIVER_ID` empty, and `cv_ride` to the ludo splash. It should also check that `FragmentExploreBinding.bind` returns an instance for the real layout. A similar smoke test on the camera preview's cancel, ok, delete and add buttons would confirm the rename there.